AccountUtils still gets the signed-in user through its own Hilt entry point and a separate prefs type. The rest of the app works against the shared preference store. Account lookups should read that same store, so stored users and sign-outs show up consistently everywhere.

Right now `AccountUtils.entryPoint` is a public static `UserPrefs`, filled once at class load by `EntryPointAccessors.fromApplication(App.getInstance(), AppComponent.PrefsEntryPoint.class).getAppPrefs()`. The user getter just delegates to `entryPoint.getUser()`. That gives AccountUtils its own route to preferences, separate from the `AppPreferenceStore` other code uses. I want `createEntryPoint` to return the shared store instance from `UserSession` instead, and the field type to become `AppPreferenceStore`. Then a user cleared through the store's new `clearUser` comes back as null here too. This also drops the Hilt and `AppComponent` imports.

I'm keeping the field name `entryPoint` and keeping it public static, so outside callers still compile. Those callers probably need a look to confirm every method they call on it exists on `AppPreferenceStore`. The field is still read once at class load, so the shared store must be set up before AccountUtils is first touched. The existing comment only mentions `App.getInstance()`, so it should be revised. A test should save a user through the store and check that AccountUtils returns it, then call `clearUser` and check that it returns null.